In the certificate management screen, tapping a tab shortly after another tap is sometimes ignored. The tab's checked state still changes, so the selected tab and the list shown below it no longer match. Separately, when the issued or pending certificate list arrives as null, the screen crashes instead of showing the empty state. Tab switching needs to stay consistent, and a missing list should be treated as empty.

Right now `onClick` returns early whenever `FastClickUtil.isFastClick()` reports a fast click, and that skips `super.onClick` and all the tab handling. For ordinary buttons that debounce is fine. A RadioButton tab is different: Android has already flipped its checked state before the listener runs. Dropping the click leaves the new tab visually selected while the recycler still shows the old tab's adapter. I don't want to remove the debounce altogether, because the other buttons probably rely on it. So I'll exempt only views that are RadioButtons and leave everything else debounced as it is now.

The two refresh methods, `refreshIssuedCertView` and `refreshUnIssuedCertView`, call `isEmpty()` directly on their argument. The Javadoc says they expect a non-null list, but a null can plausibly come back from the presenter, and then they throw. Adding a null check in front of `isEmpty()` sends null down the existing empty-state branch. That is cheaper than auditing every caller, and I'll update the Javadoc to say so.

Tests should check three things. Rapid switching between tabs always ends with the list matching the checked tab. A fast second tap on a non-tab button is still ignored. Passing null to either refresh method shows the empty message without crashing.